The QuickBooks driver exposes no table for purchase order line items, but the PurchaseOrders table already names PurchaseOrderLineItems as a child table. Users see the link in the metadata, yet cannot query or change purchase order lines directly. The Invoices and PurchaseOrders entries also name LinkedTxn_Id as the key of their linked-transaction child, while the linked-transaction tables themselves key on TxnId. Purchase order line items should be a real, listed table, and every parent-to-child key should be stated the same way, so that joins across the hierarchy work.

In the table definitions, the Invoices and PurchaseOrders entries each list child tables with matching key columns. For PurchaseOrders the children are PurchaseOrderLineItems and PurchaseOrderLinkedTransactions, keyed as Line_Id and LinkedTxn_Id. PurchaseOrderLinkedTransactions is defined, but PurchaseOrderLineItems is not. The parent points at a table that is missing. The second key, LinkedTxn_Id, probably does not match the column the linked-transaction rows actually expose, which is TxnId. That name is what I will use as the child key.

I will add PurchaseOrderLineItems through the same addTransactionTable helper, next to the linked-transactions table. Its entity is PurchaseOrder with IPPLineItem rows. It nests its own LinkedTxnAggregate as PurchaseOrderLinkedTransactions, keyed on LinkedTxn_TxnId. It points back to IPPTransaction through Line_Id over the Line element, and it reads from /IntuitResponse/QueryResponse/PurchaseOrder. I will copy the argument order from the existing line-item tables, such as InvoiceLineItems, rather than invent a new helper or a special case. That keeps the metadata regular. I will set the get-deleted support field and the field after it to "true" and "false", as the positional layout expects. I still need to check that those positions line up with the helper's signature. In the Invoices and PurchaseOrders parents I will change the linked-transaction key from LinkedTxn_Id to LinkedTxn_TxnId. That should stop joins from silently matching nothing.

One new table means sys_tables grows by one row, so the driver test's count goes from 33 to 34. The test should also check that the new table reports PurchaseOrder as its entity name, as it already does for InvoiceLineItems. A further check could confirm that each child key a parent names matches a column on the child table.